The record editor screen has no test showing that typed text saves itself without an explicit save. It also lacks coverage for the toolbar's undo action and for adding a checklist through the "新建" menu. These editing paths could regress without anyone noticing.

The only change is a new test in RecordActivityTest. It uses the existing helpers: stored, open, tool, awaitStored and idle. The test opens a stored record whose text is "a" and sets the text view to "ab". It then waits until vm.getRecordById for user "u3" reports "ab". That pins down that typing alone persists the text, with nothing else triggering the save. I use awaitStored rather than a single read because the save is probably asynchronous or debounced.

Next the test clicks the "撤销" tool and checks that the editor shows "a" again. Then it clicks "新建" and picks add_new_checker_menu from the latest popup window. After idle, it expects checkerLayout to be visible and the checker adapter to hold exactly one item. Looking the popup up through shadowOf(app).latestPopupWindow matches how Robolectric exposes popups. No production code changes.